The typed getters and setters on a Message (getInt, getString, setInt, setObject and the rest) take an item path and qualify it with the message name when it is not already qualified. Today the check only looks at whether the path starts with the name as text, so on a message named "M" a path like "MX.A" or "Max.Count" is treated as already qualified and the item is not found. Paths should be left alone only when they really begin with the message's own name as a whole segment. Any other path should be prefixed with the message name, so fields whose names share the message name's prefix can be reached.

Each typed accessor on Message starts the same way. If itemPath is non-null and does not start with getName(), it becomes getName() + "." + itemPath. Then the accessor calls getItem(itemPath, true), or the equivalent lookup for setters. The comment on getInt says outright that "MX.A" on message "M" is left as it is. That is the behaviour I want to change, because "MX" is not the message's name. It is a different first segment that happens to begin with the same letters.

The cause is that startsWith(getName()) is a raw string-prefix test with no idea of path segment boundaries. A message named "Order" with a child field "OrderId" is the realistic case. Calling getString("OrderId") skips qualification, and the lookup then searches for a top-level "OrderId" instead of "Order.OrderId", so it fails.

I'm defining "already qualified" by what can legitimately follow the name in a path. There are three cases: the path is exactly the name, the name is followed by ".", or the name is followed by "[". I include the bracket case because indexed paths like "M[0].A" probably exist in this path syntax, and prefixing those would produce "M.M[0].A". Testing only for getName() + "." would break them. The exact-equals case keeps a bare "M" meaning the message itself, as it does today. Anything else gets prefixed, including "MX.A", which becomes "M.MX.A".

I'm considering pulling the condition into a private helper, since it is now long and repeated in about seventeen methods. To keep the change narrow and easy to review, though, I'm applying the same inline condition in each getter and setter. Every one of them needs the fix: getInt, getLong, getShort, getDouble, getFloat, getByteArray, getString, the object getter, and all of the setters through setByteArray and the object setter. Missing one would leave them disagreeing about how a path resolves. I'm also rewriting the getInt comment to describe the new rule and the "MX.A" example correctly.

On edge cases, a null itemPath still skips the block in every method. The object setter already throws InvalidAccessException for null before it reaches this point. If getName() were empty, the new checks would pass for paths starting with "." or "[" and prefix everything else with ".". That is odd, but the old code treated every path as qualified when the name was empty, so I'll note it rather than handle it here. Callers that passed "MX.A" and relied on it resolving from the root will now get "M.MX.A". That breaks their behaviour on purpose, and it's worth checking whether any such callers exist.

Tests should cover a message "M" with a child "MX" or similar. They should confirm that "MX" and "MX.A" resolve under M through both a getter and a setter. They should confirm that "M.A", "M[0].A" and "M" itself are not double-prefixed, and that an unqualified "A.B" becomes "M.A.B". A null path should still produce the same outcome as before for each accessor.